Relationship state updates and paging fetches have no executor of their own, so they share the disk or network pools. This can process relationship states out of order, and paging can slow other I/O. Relationship states need to be mapped strictly in order, and paging work needs its own pool.

AppExecutors currently offers three executors: a single-thread diskIO, a three-thread networkIO pool, and mainThread. Work that maps relationship states, and paging-style background fetches, probably lands on one of these today. On networkIO that means up to three concurrent threads, so state updates can finish out of order. On diskIO it means waiting behind unrelated disk writes. I want a dedicated single-thread executor for relationship mapping so ordering is guaranteed, plus a separate two-thread pool for general background work.

Following the existing pattern, I make both constructor parameters with defaults, so tests can inject synchronous executors. I expose relationshipIO as a public val, and expose the background pool through a backgroundExecutor() accessor. Existing callers that construct AppExecutors with positional arguments keep working, because the new parameters come last and have defaults. Any test subclass or instant-executor helper probably needs updating to pass these executors too. The call sites that should move to relationshipIO or backgroundExecutor() still need a look in other files. A test should check that tasks submitted to relationshipIO run in submission order.